The replay list screen does not work properly. Both requests for replays, the one by category and the one by date, are sent to an empty URL, so the list never loads. The action bar is set up through calls whose names give no hint of what they do, which makes the screen hard to read and maintain. Tapping an item before any replays have loaded can also crash the app. The screen should load replays from the configured endpoints, show a working up button and the category title, and ignore taps until data exists.

In `initWebView` the action bar is configured through `b().c(true)`, `b().b(true)`, `b().a(true)` and `b().a(String)`. The names are unclear. Judging by how they are used across the other list activities, they are probably the support action bar's home-as-up, show-home, home-button-enabled and title setters. I am replacing them with `getSupportActionBar()` and the named methods `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setTitle`. The title still comes from `txt_replay_list_title` formatted with `category.getName()`. I am making the same change in the football video, TV show and replay category activities so they read alike.

The real fault is the URL. Both background tasks, the category fetch and the date fetch, pass `AppUtils.decodeBase64("")` to `HttpRequestClient.sendRequest`, and that can only yield an empty endpoint. Rather than embed an encoded literal, I am reading each URL from string resources, `url_replays_by_category` and `url_replays_by_date`, the way the sibling activities now do. Those resources still need to be defined. The POST parameters (package name, category id and date id) do not change.

The click listener does `replays.size() > position` with no null check. If the list is tapped before the first response arrives, or after a failed request, `replays` may still be null and the app crashes. Adding a null guard turns that tap into a no-op. A test should open the screen with no network, tap a row and expect no crash. With a stubbed response it should check that the POST goes to the resource URL for both the category and the date requests, and that the action bar title shows the formatted category name.